Liquid-level warning handling misbehaves once a device has warned before. Lookups for an existing liquid warning record also match records that have already ended. After a warning fires, the duration accumulator is always cleared to the "not accumulating" state, whatever the release mode is. Ending a warning clears distribute-monitor entries for every device type that shares the device id. The warning-code lock uses the same value for every caller, so one caller can release another's lock. Records should be tracked per open warning and per device type, and code generation should stay serialized.

Today, when a liquid-level reading crosses a threshold, the service looks up WarningRecord rows with the same deviceId, deviceType, stationId, DATA_LIQUIDO warning type and warningItemStatus. It does this in three places. None of those queries filter on isEnd, so a record that was closed earlier can satisfy them. Depending on how each result is used (a single-row fetch, a count, an update), that probably means attaching to or updating a finished record instead of the open one, or failing when several rows match. The record that matters at those points is the one still open, so each of the three queries needs an isEnd = 0 condition. Querying without it and filtering afterwards would only repeat the same condition in more places.

In the duration check, once wm.getCumulative() + dur exceeds item.getStartProofVal() * 60, the monitor is marked as warning, a record is created, and cumulative is set to -1. The comment says the accumulated time is cleared because a warning fired. That fits when the release proof is time-based (WarningProofEnum.PROOF_TIME), where the release side probably tracks time on its own terms. When release is not time-based, or endProof is null, the counter should restart from 0 so accumulation can continue. So I choose -1 only when endProof is non-null and equals PROOF_TIME's type, and 0 otherwise. The null check comes first so that a missing endProof cannot cause an unboxing error in the comparison. I still need to confirm how the release path reads cumulative, to be sure 0 is what it expects.

When a record ends, the matching rows in warningDistributeMonitorService are removed by deviceId, stationId and warningItemStatus. Device ids are probably only unique within a device type, because WarningRecord itself is keyed with deviceType too. That means a pump and some other device with the same numeric id at the same station can lose each other's distribute-monitor entries. The fix is to add a deviceType condition taken from the record.

getCode takes a DistributedLock with the fixed value "1", a 30-second expiry and a spin-wait. It releases the lock in finally, also with "1". If releaseLock compares values (I should check that it does), every caller looks like the owner. A caller that runs past the expiry can then delete the lock a later caller now holds. Also, because the finally block runs even when acquisition was interrupted, a caller that never held the lock can release someone else's. A fresh UUID per invocation, used for every acquire attempt and for the release, ties the release to the caller that actually acquired the lock. Other lock users in the project, such as the EWC data listener and the event-code generator, have the same pattern and should get the same treatment.

Edge cases: a device with one ended and one open record of the same status must resolve to the open one. A device whose only record is ended should be treated as having none, so a new record gets created. endProof may be null. Lock values must stay stable across retries inside the while loop, so the value is generated once before the loop and not per attempt.

Tests should pin down four things. First, after a liquid warning ends, a fresh exceedance produces a new open record and does not touch the closed one. Second, cumulative is -1 after a warning with time-based release and 0 otherwise. Third, ending a record leaves distribute-monitor rows for a different deviceType with the same deviceId in place. Fourth, generated codes stay unique under concurrent calls.